In the custom analytics filter, removing a tag from the token field does not stop it filtering. After a category is removed and only a payment type is kept, the saved filter still includes the removed tag. Saving should keep exactly the tags the field holds at that moment.

Right now TagCompletionView appends every token it displays to CustomFilterActivity.searchQuery, whatever its prefix, and only when the token is not already there. It also adds prefixed tags to static lists such as Fragment_Analytics_Main.textQuery. Removing a token never takes it back out of those lists. So when Save writes searchQuery to "tagText", a deleted tag is still stored and still filters. I want searchQuery to be built at Save time from tagCompletionView.getObjects(). That means the view stops writing to searchQuery, and the import and doc comment go with it. The view still adds to the analytics lists as tokens appear, and I don't want to track removals inside the view. So at Save I trim notesQuery, payTypeAll and textQuery with retainAll against the current tags.

Save already replaces searchQuery with an empty list afterwards, so each session starts clean. The empty-field path that turns filtering off should keep working, and that still needs a check. A test should save "@CAR,#Cash,", reopen the filter, remove the first token and save again. It should then assert that "tagText" holds only "#Cash" and that the balances count only Cash.